The swim records share screen shows stale best records. When a later response has fewer best records than an earlier one, the extra slots keep the old names and values. Slots that the current list does not fill should show "--" so no outdated record is displayed.

In the success handler of InternalShareSwimRecordsFragmentViewModel, bestRecordList fills up to three slots (bestRecordName1..3 and bestRecordValue1..3) in list order. Slots past the list's size are never written, so whatever an earlier response put there stays. A null list or an empty list leaves all three slots untouched. This is the cause of the stale display: the observable fields hold their state across responses. A null element still sets its slot's name and value to null, and I am keeping that as it is.

The simplest fix is to set all six fields to "--" before the existing fill logic runs. Then the current list overwrites only the slots it covers. The other way would be an else branch for each size check, but resetting first means touching fewer branches. Since "--" is set just before the real values, observers may briefly see it. The comment also needs updating. A test should send three records and then one, and expect slots two and three to be "--". It should also send a null list and an empty list and expect all six fields to be "--".